The disturbance notice screen has test coverage only for the online case, where the notice's link opens in the browser. Nothing checks what happens when the device has no connection. Offline, the user should see the usual connection-failure dialog explaining why, and confirming it should close the screen instead of leaving an empty page. This path needs a regression test.

The existing test in AppServicesTest launches DisturbanceActivity with the launcher intent and checks that tapping through fires an ACTION_VIEW intent for the notice's URL. I want to extend that same test with an offline run. Another test class had a private OFFLINE ProxySelector that routes every socket to a SOCKS proxy on an unresolvable host, which makes each connection fail. That selector is moving to AppState, probably so tests can share it, and I reference it as AppState.OFFLINE rather than writing a second copy here. It is process-wide, so I save ProxySelector.getDefault() and restore it in a finally block. That way a failure during setup cannot leave later tests offline.

Under the proxy I build a fresh activity and idle so the request runs and fails. Then I assert that the dialog title is vvo_request_connect_timeout_title, click the neutral button, idle again, and assert that the activity is finishing. This pins down both the message the user sees and that the screen is left. Whether the activity really maps this failure to that title and finishes on dismissal still needs a look.